The Robolectric test helpers and tests reach the application through the androidx.test core library's ApplicationProvider, and one still uses the old static ShadowApplication.getInstance(). We want them to get the application from Robolectric itself instead, so the tests rely on one consistent, non-deprecated way of reaching it.

In PhotoTestSupport, runStarted() gets the Application from ApplicationProvider.getApplicationContext(). It then drains shadowOf(app).getNextStartedService() and handles each intent aimed at ForegroundService. Because the tests run under Robolectric anyway, RuntimeEnvironment.getApplication() gives the same Application directly. It is already typed as Application, so shadowOf(app) still resolves to the application shadow without any cast. The only edits here are swapping the import and that one call. The loop and the ForegroundService class-name check stay as they are.

The same swap has to happen in every test that builds an Intent or holds an app field from ApplicationProvider, so nothing mixes the two sources. CastPhotoScreenActivityTest also needs ShadowApplication.getInstance().getLatestPopupWindow() rewritten as shadowOf(RuntimeEnvironment.getApplication()), and its now-unused import dropped. After that, the androidx.test core dependency may be unneeded, which is worth checking. The existing tests should keep passing unchanged, since the same application instance is involved.